The Weibo live code and its tests reach into the Weibo SDK through short, unclear names such as `a_2`, `a` and `f`. Nobody can tell from these names what is being saved, read, authorised or listened to, which makes the Weibo flow hard to follow and change. The code and tests should use the SDK's own readable classes for token storage, SSO authorisation, listeners and errors, with behaviour unchanged.

Right now `WeiboLiveTest.saveToken` stores a fake `Oauth2AccessToken` through `com.sina.weibo.sdk.auth.a_2.a(...)`. `authorisesThenGoesLiveOnWeibo` checks the started intent's action against `com.sina.weibo.sdk.auth.a.a_2.ACTION_AUTHORIZE`. Production code is moving to the readable SDK types: `WBManager` and `CreateLiveStreamActivity` move to `SsoHandler`, `AccessTokenKeeper.readAccessToken`/`writeAccessToken`, `WeiboAuthListener`, `WeiboException` and `RequestListener`, and `WeiboLiveStopper` moves to `AccessTokenKeeper` and `RequestListener`. The test has to follow so it compiles against the same names and still checks the same behaviour. The shape of the test stays as it is: the same application context, the same fake token, and the same result extras fed back through `receiveResult`.

The point the test relies on is that the seeded token goes into the same store that `checkIsAuthorizeWB` and the live-creation path read. Writing it with `AccessTokenKeeper.writeAccessToken` keeps the write and the read paired. I could put the token into shared preferences directly, but that would tie the test to the SDK's storage format. Likewise, checking the authorise action against `SsoHandler.ACTION_AUTHORIZE` instead of a copied string keeps the assertion tied to the handler that starts the intent. Other callers may still use the old names, so that still needs a look.